On another reader's page, once the screen is recreated (after a rotation, for example), tapping "watch all" in the comments and excerpts sections no longer opens the full lists. Both links should keep working after recreation, just as they do on a fresh screen.

Today newInstance in UserInfoCommentFragment puts only the uid into the arguments. The User object goes into a plain field on that one path. When the system recreates the fragment from saved state, it uses the no-arg constructor and the arguments, so onCreate gets userId back while user stays null. The watch-all click probably needs user to start UserCommentActivity, so after a rotation it fails or does nothing. UserInfoMarkFragment has the same shape and breaks the same way for UserDigestActivity. I could rebuild a User from userId alone, but the header data would be lost. The simplest route is to put the whole User into the arguments as a Serializable and read it back in onCreate. This needs User to implement Serializable, which I should check.

I keep the direct field assignment in newInstance, which is harmless. I also fix the doc comment, since it now wrongly says the User is set only on that path. The mark fragment gets the same change under its own ARG_USER constant. A Robolectric test should build UserInfoActivity with a user, call recreate(), then tap watch_all in user_comment_container and in user_mark_container. It should assert that UserCommentActivity and then UserDigestActivity are the next activities started.